When the friend-circle screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the feed fragment gets stacked onto the content area. The screen should show exactly one feed, still with its back button and the "行业交流" title.

Right now onCreate in FriendCircleActivity always builds a fresh FriendCircleFragment, sets showBack, sets FriendSettingActivity.CIRCLE_TITLE and adds it through FragmentHelper.add under the tag "FriendCircleFragment" into android.R.id.content. On recreation the FragmentManager has already brought back the old fragment under that tag, so the unconditional add puts a duplicate on top. I'll look the fragment up with findFragmentByTag first, create and add one only when nothing comes back, and still set showBack on whichever instance I end up with. That matters because showBack is a plain field, and a restored instance probably won't have kept it.

I could check savedInstanceState == null instead, but the tag lookup ties the decision directly to what the manager actually holds, and it reuses the tag the code already uses. CIRCLE_TITLE stays outside the condition because it is static state and may have been reset. A test should recreate the activity and assert that only one fragment with that tag is attached and that it has showBack set to true.